The cached house-ad native binder no longer matches the NativeAd contract and the stats API that the rest of the ads code now uses. The other native ads, such as the AdMob unified native wrapper, and the native adapter base call bindMediaView, getContainer, setListener and a load listener's onResult, and they report through Statics. Because of this mismatch the binder does not compile against the interface and cannot be loaded or bound like the other native ads. It should plug into the same contract and keep reporting its show and click events as it does today.

NativeAdBinder implements NativeAd using the old method names. It has bindMedia, getAdView and setRequestContext, and load calls listener.onNativeAdLoaded(this, 0). Its show and click events go through EventReporter.getInstance().report. BaseNativeAdapter now calls ad.setListener(requestContext), passes a NativeLoadListener whose callback is onResult, binds media through bindMediaView, and inflates into self.getContainer(). The binder has to follow these names or it stops satisfying the interface.

The fix is to rename these methods in the binder and leave their bodies alone. bindMediaView still fills the container with an ImageView. getContainer still returns null, and the getView shown inflates into getContainer(), so the layout is probably inflated without a parent for this ad. setListener still does nothing with the AdRequestContext. load still reports success synchronously with code 0. I could keep the old methods as aliases next to the new ones, but nothing in the adapter calls the old names, so aliases would only add dead surface. The stats calls move from EventReporter to Statics.getInstance().report, and the category, action, label (appId plus packageName) and count stay the same, so any dashboards keep their keys. I still need to confirm that Statics.report has the same signature.

A test should check several things. load calls onResult exactly once with code 0 before it returns. getContainer returns null. bindMediaView leaves a single ImageView as the container's only child. Showing and clicking produce the same "native"/"show" and "native"/"click" reports as before.